The JavaSpaces throughput benchmark gives unreliable results and can fail in confusing ways. If the space lookup fails, it prints a stack trace and carries on as though connected, then breaks later. The wait for notifications stops one event short of the expected count. The end timestamp can stay unset when the wait times out. Shared flags are read across threads without visibility guarantees. Unsubscribing before registration, or a failed listener creation, causes null-pointer crashes. A failed take can be counted again as a stale event. The benchmark should fail fast on connection errors, wait for every expected event, and always report a sound end time.

Today connect() catches any exception from JavaSpacesSimpleConnector.findSpace, prints it, and still prints "Connected to space!". The space stays null and the first use fails far from the cause. I'll keep the stack trace but rethrow as an IllegalStateException carrying the cause, so a lookup failure stops the run at once. The waiting loop exits when eventsReceived reaches EXPECTED_EVENTS-1, so the last notification may still be in flight when the measurement closes. The comment states the same off-by-one. I'll make both the condition and the comment use EXPECTED_EVENTS.

endTimeStamp is written by the listener thread and read by the main thread. donePublishing is set on the publisher thread and read elsewhere. Neither field is volatile, so a reader may never see the update. Making them volatile is the lightest fix. Both are single writes of primitives, so no locking is needed. Even with visibility fixed, the loop can time out after 5000 ms with endTimeStamp still 0, and throughput then comes out negative or meaningless. After the loop I'll set it to the current time if it is still zero. That bounds the measurement at the timeout instead of producing garbage.

On the subscriber side, unsubscribe() dereferences reg, which is only assigned in run(). Calling it early, or after notify failed, throws. A null guard that just returns fits, since there is then nothing to cancel. If JSRemoteListener construction throws a RemoteException, run() goes on and calls getStub() on null. Returning right there is clearer than wrapping the rest.

In the take loop, notif keeps its value from the last iteration. If takeIfExists throws, the old entry can look like a fresh one and be counted twice. Resetting notif to null at the top of each pass stops that. I'll also check how the code after the catch treats null, probably as the loop's exit. A test should pin down that a failed lookup raises, that exactly EXPECTED_EVENTS events are awaited, that endTimeStamp is nonzero after a timeout, and that unsubscribe before run is a harmless no-op.